The view-lookup code in the store promotion screen and its sibling view holders casts every findViewById result to the field's type. The casts are noise and hide what matters in init. Remove them everywhere, keeping types and behaviour unchanged.

In VHMyPromoteStore.init, mTvNums, mTvRebate and mTvConsume are each assigned a cast to TextView, and mRefreshView a cast to CommonRefreshView. The same pattern appears in VHMyPromoteMember, VHStoreCreator, the business-hours holders and StoreSearchActivity. When findViewById returns a generic T extends View, the compiler infers T from the field being assigned, so the explicit casts add nothing. I still need to confirm that the findViewById inherited from AbsCommonViewHolder and AbsViewHolder is generic. If it returns plain View, dropping the casts will not compile.

I'll only drop the casts and leave the IDs, field types and call order exactly as they are. A call whose result is used directly, like findViewById(R.id.btn_promote).setOnClickListener, needs no cast either way. Wrong IDs or types still fail the same way at runtime. A successful build is the main check, plus opening the promote screen to confirm the list and counters still bind.